Tapping a visa tile sometimes does nothing. This happens when the customer-service group list has loaded but no group name matches the tile's label, so no chat opens and the user gets no feedback. In that case the tile should open a chat with the default group. If there is no default, it should ask the user to pick their long-term residence, so every tap leads somewhere.

Right now the visa branch has two separate paths. When xnList is non-null, it loops over the groups and starts a chat for every group whose kf_name equals mvisaXNArray[position]. Only when xnList is null does it fall back to defaultXNKey. So a loaded list with no matching name leaves the tap as a silent no-op. The null branch also starts a chat even when defaultXNKey might be empty, which probably gives a broken session.

I'll track with a local boolean whether any group matched. After the loop, the fallback runs whenever nothing matched, which covers both a null list and a list with no match. Inside the fallback I check TextUtils.isEmpty(defaultXNKey). If there is a key, I start the default chat as before. If there isn't, I show ll_city_select and set top_title_center_textView to the residence prompt, so the user can choose and get routed.

Duplicate matches still open several chats. That behaviour is documented in the comment, and I'm leaving it alone. A test should cover three cases for a tile whose label matches no group name and for a null list: exactly one default chat opens when defaultXNKey is set, the picker shows when it's empty, and the matched path never triggers the fallback.